Toast calls are spread across several differently packaged helpers: app.toast.ToastHelper, toast.ToastHelper, common.ToastHelper, app.ui.ToastHelper and app.util.ToastHelper. All toast display should go through the one shared toast.ToastUtils, so messages behave consistently and there is a single place to maintain.

In this face-verification result listener, FaceVerifyResultListener imports app.toast.ToastHelper. It calls show(message) in two places: once with "刷脸成功" when the result succeeds, and once with the concatenation of "刷脸失败!" and the error description when an error is present. Other classes use ToastHelper classes from other packages, so the same call site idea is spread over several helpers. I'm consolidating on toast.ToastUtils, which the other call sites are also moving to, rather than keeping app.toast.ToastHelper as another variant.

Here the change is narrow. I swap the import and replace both show calls with ToastUtils.show, keeping the same message strings and the same branching. The null-error path and the logging stay as they are. I still need to confirm that ToastUtils.show accepts a String the way the old helper did. I also want to check whether anything still references app.toast.ToastHelper before deciding whether it can go. A test should confirm that the success and failure messages still reach the toast unchanged.